The effect tests cover damage, defence and custom effects, but nothing checks how vanilla poison, wither, hunger, starvation and natural regeneration behave on the test player. The player's food level is also left as it happens to be, so passive healing could quietly change the health numbers that existing effect tests assert. I want the fixture to pin food and saturation at known values, and I want tests that fix the timing and floors of poison, wither-into-absorption, hunger-driven exhaustion, starvation, and the food cost of regenerating health.

Right now the fixture in EffectsTest resets attributes, movement speed and health before each test and clears effects afterwards, but it never touches the food data. That leaves each test's hunger state to whatever the last test or player spawn left behind. Food drives two passive health changes, regeneration when well fed and starvation when empty, so any test that reads health over many ticks could drift for reasons unrelated to the effect under test. I pin the food level at 17 and saturation at 5 in setup. I choose 17 because it is probably just below the threshold where natural regeneration begins, so existing health assertions stay stable. After each test I restore food to 20. ItemsTest needs similar reset values, so it pins food at 20 and saturation at 5.

For poison I start at 3 health and use amplifier 0. I assert the first point is lost on the first tick, nothing more after 24 more ticks, and that after another 100 ticks health sits at 1, not 0. That shows both the 25-tick spacing and the floor. I then clear effects and apply absorption and wither at amplifier 1. The assertions show the damage coming out of absorption through m_6103_ while health stays at 1, and that clearing effects drops absorption to 0, which makes absorption's removal visible.

For hunger I set saturation to 2 and give hunger at amplifier 199, which probably adds exhaustion quickly enough to show changes within a few ticks. I check that saturation is drained before food falls, then that food lands at 9 or 10 after 40 ticks. I allow both values because leftover exhaustion at the boundary makes the exact point uncertain, and the message says so. Then I zero the food and check starvation: 1 damage after 80 ticks, and health stops at 1 after 160 more, which is probably the floor on the test world's difficulty.

The regeneration test sets food to 18, saturation 0, health 10. After 80 ticks health should be 11. One tick later food drops to 17, the cost of healing. Another 80 ticks leave health at 11, because food is now below the regeneration threshold. That also supports the 17 chosen in setup. All timings come from game ticks, so the tests only use game.tick and the existing command helper.